In the product adapter, the local variable holding a product's current cart count is named `val_`. The name says nothing about what the value is, so the code that seeds the quantity counter is hard to read. Rename it to something self-explanatory, with no change in behavior.

When a product item is bound, the code deserializes a `ProductItem` and asks `getCartCountPerItem` for the number of that item already in the cart. It gets the count back as a String, keyed by product name and store id. If the string is not "0", it parses it and passes it to `setData`, and the comment notes that `itemQuantity` itself is left alone. The holder for that string is called `val_`, which reads like a placeholder. I'm renaming it to `countInCart` so the check and the parse say what they are doing.

This is a pure rename of a local whose scope ends inside this block, so nothing else needs to change. The equality check against "0", the `Integer.parseInt` call and the `setData` call all stay exactly as they are. Any test only needs to confirm that an item already in the cart still shows its cart count in the counter.